RichShareElementProvider implements an interface with the unclear name f_2 and exposes its shared elements through a method called a(). That hides what the class is for. It should implement the share-element library's own interface by its real name so the code can be read and kept up.

Right now RichShareElementProvider imports b.k.a.a.f_2 and overrides a(). That method returns a single ShareElementInfo that wraps activity.searchLayout, so the search layout is the only shared element in the transition. The names say nothing about the contract. The ShareElementInfo type it returns already comes from com.hw.ycshareelement.transition, which suggests f_2 is that library's IShareElements interface. So I'll implement IShareElements directly and rename the override to getShareElements(). The body stays the same, and so do the constructor and the activity field.

The sibling providers for the AI search, the AI fragment and the rich-list search screen get the same treatment so they all agree. Any caller that uses f_2 or calls a() on these providers still needs a look. If the library invokes getShareElements() itself, the override annotation will confirm that the signature matches. A test should check that getShareElements() returns exactly one element, and that it wraps the activity's searchLayout.